The database migration classes are wired to callbacks from unrelated parts of the app: a transfer callback, compose and geo helpers, a coroutine launcher, an API response type. They also run against a custom SQLite wrapper instead of the standard Room/AndroidX SQLite database interface. Migrations should depend only on the database layer. Each should run its SQL against the standard support database type, and those that have no real follow-up step should have a neutral one. The schema changes each migration applies must stay the same.

In SummaryAnalysisMigration, the constructor picks the version range: 95 to 96 for variant 1 and 100 to 101 otherwise. It sets `next` to a TransferCallback for variant 1 and a SqliteCallback otherwise. `apply` takes the app's own SqliteDatabase and calls `execSql`. Variant 0 adds `hideRecord` (NOT NULL DEFAULT 0) and `compositeProductName`. Every other variant adds `averageWetMassUnit`. Both paths then call `next.onChanged(db)`. Neither callback does any migration work that belongs here. They only tie this class to the transfer module and to the custom SQLite wrapper.

I'll switch `apply` to take androidx's SupportSQLiteDatabase and use its `execSQL`. Both branches will get a NoOpMigration from app.db.steps. That makes the two branches identical, but I'm keeping the if/else so this class matches the sibling migrations, where some variants still get real steps. An example is ClearCottonModulesMigration in CottonHarvestMigration. The SQL strings, the version bounds, and the `next.onChanged(db)` call on both paths stay as they are. The class Javadoc needs rewording so it no longer names the old callbacks.

Other files need the same treatment: CottonHarvestMigration, MachineTagLinkMigration and WorkPlanMigration. Their `MigrationHelper.execAll` calls become `execute` from the `migration` package. `DbUtil.validateTable` becomes Room's `DBUtil.foreignKeyCheck`. I still need to check that RangeAction and EventCallback declare their signatures in terms of SupportSQLiteDatabase, or none of this will compile.

A migration test should run each variant against a database at the start version. It should then check that the expected columns exist with the right defaults: existing rows get 0 for `hideRecord` and NULL for the nullable text columns. It should also confirm that applying the migration still calls through to `next` without error.